The bouquet list adapter no longer compiles, because the inherited `loadTask` field is now declared with a type that has no `execute` method. Loading the bouquet list must keep working exactly as before: the background cursor load starts at construction and restarts whenever the list is refreshed.

BouquetCursorAdapter2 assigns a new BouquetCursorTask to the inherited `this.loadTask` in two places: once in the constructor, and once in the refresh path that may first save the scroll position through downloadListener. Each time it then calls `execute(new Void[0])` directly on the field. The field's declared type in EpgCursorAdapter has probably been widened or changed to something that does not expose `execute`. That breaks both call sites, even though the object stored there is always a BouquetCursorTask.

The smallest fix is to cast `this.loadTask` to BouquetCursorTask at each execute call. That keeps the field shared with the base class and leaves the other adapters that use it alone. A local variable would read better, but the cast keeps each change to a single line. The cast is safe only because the assignment directly above each call always stores a BouquetCursorTask. I still need to check the other EpgCursorAdapter subclasses for the same issue. A test should confirm that both construction and refresh start the load task and that the cursor gets replaced.